The networking helpers for bitmap decoding, progress notification and error tagging are written against types and members with opaque short names such as ahu, aif, aht, aii and aia, and fields like b and c. No one can tell from reading them what a response, an error, a request or an executor is, or what an error's code and detail mean. I want these helpers, and the code that calls them, to read in terms of meaningful names for the request, response, error, listener and executor concepts. Behavior must not change. This matters because the error paths are subtle and hard to maintain when the names say nothing.

Right now decodeSampledBitmap returns an ahu, built either by ahu.a with a parse-tagged aif or by ahu.a with the bitmap. notifyProgress posts an empty Runnable through aia.a().a.c(). The three error helpers write two fields on aif. In withServerError, b gets the HTTP status and c gets "responseFromServerError", but only on the instance returned by request.a(requestError). withConnectionError and withParseError both set b to 0, with "connectionError" and "parseError" in c. The logic itself is fine. The problem is only that the names hide what the code means.

The surrounding code tells me what each name is. RequestRunnable, WallpaperAdapter and ResponseCloser already move to NetworkRequest, NetworkError, ResponseType, Priority, DownloadListener and NetworkRequestQueue. So in this file ahu becomes NetworkResponse, with failed and success as its two factories. aif becomes NetworkError, with errorCode and errorDetail. aht becomes NetworkRequest, and its a(error) becomes parseNetworkError. The executor chain becomes NetworkCore.getInstance().executorSupplier.forMainThreadTasks(). I rename aii to AnalyticsListener, which is what the progress parameter's type turns out to be. I keep the method names and their contracts as they are, so callers in RequestRunnable only need their types updated. I am not going to add behavior such as actually reporting progress from notifyProgress. Its body stays empty on purpose, and this work is a rename only.

The edge cases are in what must stay the same. The two overloads of ahu.a need to map correctly: the overload taking an error must become failed and the one taking a Bitmap must become success. If I mixed them up it would still compile in some cases, so I check each call site. withServerError must still reassign requestError to the value parseNetworkError returns before it sets the fields, because a request may return a different instance. The error-detail strings and the code 0 must stay exactly as they are, since other code probably compares against them. The NetworkError constructor that takes a Response is still used in the null-bitmap path.

A test should check that a byte array that cannot be decoded gives a failed response whose error has errorCode 0 and errorDetail "parseError". A valid image should give a success. It should also check that withServerError sets the status on the instance returned by parseNetworkError.